Questions about which edition is active, and similar feature questions such as demo mode, are answered by several different classes. Callers like the playlist popup menu should all ask one place, so the answers stay consistent. Menu behaviour must stay the same: without edition 3, normalize and BPM calculation remain unavailable.

The playlist popup menu asks `AppState.hasEdition(3)` in two places. The first check comes after the selection-driven enabling and turns off `NORMALIZE_GROUP` and `CALC_BPM_GROUP`. The comment there says it runs later on purpose, so that it overrides anything the selection block enabled. The second check comes after the `table_menu` definition is built. It disables `NORMALIZE_GROUP` and fetches that item to adjust its label. Other classes ask the same kind of question through `AppState` or `DemoFlags`. I am moving all of them to `FeatureFlags`: the import worker, the waveform painter, the toolbar and the clock panel.

Here I only swap the receiver of both calls. I keep the argument 3 and the placement after the selection block, so the override order does not change. I still need to confirm that `FeatureFlags.hasEdition` gives the same answer `AppState`'s version did, and check whether anything else still uses the old method. A test should show that without edition 3 both items stay disabled even when the selection would enable them. It should also show that with edition 3 they follow the selection.